In the message screen, when fresh reply or system-notice data arrives while that section is already expanded, the list on screen keeps showing the old rows. They update only after the user collapses and re-expands the section. The open list should show the newly loaded replies or notices as soon as they arrive, so users are not left looking at stale messages.

Today the "render page" branch (case 4) of each handler hides the progress bar, replaces myThreadsMsgBean or systemMsgsBean with the new object, updates mp_page or ms_page, and calls showView. The rows themselves are built only in showMPListView and showMSListView, which probably run when the user expands a section. So if mPostMsgListLv or mSystemMsgListLv is already visible when the data lands, nothing rebuilds it and the stale rows stay.

My fix is small. After storing the new bean, I check whether that section's list view is VISIBLE and, if so, call its show method right away. I do this before showView, as in the rest of that case. I won't call the show methods unconditionally, because that would probably expand a collapsed section on its own. The comments must change to match.

A test should load data with a section open and check that the rows change at once. It should also load with the section collapsed and check that the section stays collapsed but shows the new data when expanded.